The transfer-money screen's code is hard to follow because some local variables have names that say nothing about what they hold. The status code parsed from the server reply is stored in `inti`, and the icon size in `onCreate` is called `target`. The aim is to rename them so each name says what the value is: an index into the error-description table, and the height used to size the input-field icons. The screen must behave exactly as before, with the same messages, titles and icon sizes. The other activities are getting the same tidy-up.

The transfer screen parses the server reply in two places. In the first handler, when `sta` is "0" the transfer succeeded and the new balance is stored. Otherwise the code parses `sta` with `Integer.parseInt` into a local `inti`. A value of 1 sets `Mode=1` and a title built from `AppWord5Q` with `PayAmount` put in. A value of 17 branches on `IsRetry`. Later the same `inti` indexes `Descs` to build `MemoStr`. The second handler shows `AppWord69` when `sta` is empty. Otherwise it parses `sta` into another `inti`, indexes a shorter `Descs` array, and passes the result to `ShowFailReason`. In `onCreate`, a local `target` holds `SpToPx(this,20)*1.5`. It sets the height of three compound drawables, and their widths are 0.68, 0.92 and 1.1 times that value.

The problem is only readability. `inti` hides the fact that the number is an error code that then serves as an index into the description table. `target` does not say that it is the icon height every bound is derived from. Someone reading the status branches has to trace the variable down to `Descs[...]` to learn what it means. `ErrIdx` says that at once, and `IconHeight` makes the width-to-height ratios obvious.

I'll rename rather than restructure. I could pull the description arrays into a shared helper, or replace the magic 1 and 17 with named constants. Either would change the layout of the code and widen review for what should be a mechanical edit. Keeping it to renames means the control flow, the order of string resources in `Descs`, and the comparisons `==1` and `==17` all stay exactly as they are. That makes the edit easy to check by eye.

Some details need care. In the first handler, `ErrIdx` is declared next to `Mode` and stays initialised to 0. The rename has to reach every use, including the `Descs[ErrIdx]` lookup outside the else block that assigns it. The second handler declares its own local in a separate method, so I'll rename it there too to keep the two handlers consistent. There is no clash, because the scopes differ. `IconHeight` must replace all six uses in the three `setBounds` calls, and the multipliers must stay unchanged so each drawable keeps its aspect. I also need to check that neither new name shadows a field in the class. If one did, the compiler would not complain, but behaviour could silently change.

This is part of a wider pass. The companion activities get matching renames: `shouyintai` moves its error index to `ErrIdx` as well, and `verifymobile` and `kzcz` replace vague locals with descriptive ones. I'll keep `ErrIdx` spelled the same way here as in `shouyintai`, so a search finds the status-to-message lookups in both screens. Any other files in the pass should be checked for leftover references, though locals cannot leak across files.

No behaviour should change, so the main check is that the project compiles and the screen acts as before. A useful test feeds the handlers replies with `sta` values of "0", "1", "17" (with and without `IsRetry`), and an empty string. It then asserts that the titles, `TranMemo` text and `ShowFailReason` argument are identical to the current output. A second check confirms that the three drawables get the same bounds as before, for a given text-size scale.